The accessor on App that hands out the shared, application-scoped view models (TogetherCommonViewModel, MsgListInfoViewModel, SharedDataViewModel and others) is being renamed. The router and many fragments, dialogs and view models still call it by its old name, so they need to follow. The goal is one consistent name across the codebase with no change in behaviour. Every caller must keep getting the same shared instance it gets now, so room-state checks and chat flags keep working. Examples are deep links that detect "already in this room" and opening a private chat from the room screen.

Today the routing object reads shared state through App.getAppViewModel in several branches. When TogetherRoomActivity is on top, it fetches MsgListInfoViewModel to load the message list info before calling showPrivateChat. It also fetches TogetherCommonViewModel to compare activityID against the requested id, or getFeedID() against the feedID query parameter. On a match it shows the has_in_room toast, or it restarts through LaunchActivity when App.getActivityCount() is zero or less. All of that depends only on getting back the same shared instance. The accessor's name plays no part in it.

The accessor is probably being renamed to getViewModel on App, and every call site has to move with it. I could keep the old name as a thin alias to avoid touching so many files. That leaves two spellings for one concept, though, and new code would keep picking either one. So I'd rather update every caller now: this router and the fragments, dialogs, view models and callbacks such as RoomEntryReportCallback. Other files I haven't gone through yet still need a search for lingering references. The call sites treat the result as nullable with ?. and null checks, for example model != null before reading activityID. That handling has to stay as it is, and I change only the method name. The parameters stay the same: the view model class.

The main risk is a silent change in scoping. If the renamed accessor returned a new instance, or one scoped to an activity instead of the app, the in-room checks would never match and the chat-showing flags would come apart. A test should open a room and then route a deep link with the same activityID, and check that the has_in_room toast appears. It should do the same with a matching GroupCode and feedID. It should also check that the instance from App.getViewModel for TogetherCommonViewModel is the same object across two fragments.